In the card list, scrolling quickly sometimes leaves a row showing another card's background image. This happens when a slow background load finishes after its row has been reused for a different card. Each row should show only its own card's background. While a row's background is unloaded or cleared, it should fall back to the layout's plain background colour rather than keep a stale image.

Right now onBindData loads item.card_bg into an anonymous CustomTarget that holds on to the RecyclerBaseViewHolder. On success it looks up R.id.item_root and sets its background. A CustomTarget isn't tied to any view, so Glide has no link between the request and the row. When the row is rebound, the earlier request isn't cancelled, and whichever load finishes last wins. onLoadCleared is also empty, so a cleared request leaves the old drawable in place. The card_icon load doesn't have this problem because it goes into the ImageView directly, and Glide tracks that request on the view.

I'll give the background the same view tracking by switching to CustomViewTarget bound to the item_root view. Glide keeps the request on that view, so starting a new load on a recycled row cancels the pending one. A manual tag-and-compare check in the callback would also block stale writes, but it wouldn't cancel the wasted request. CustomViewTarget requires both onLoadFailed and onResourceCleared. I'll leave failure as a no-op. In onResourceCleared I'll restore R.color.color_4A4A4A, which I take to be the layout's plain background; that's worth confirming against the row layout. A test should bind one row to two cards in quick succession and check that only the second background ever appears, and that clearing the row restores the plain colour.